Reminders set to repeat every so many weeks never behave correctly. A regular reminder with a weekly interval probably never fires, and a doctor's visit reminder with a weekly lead time is not moved earlier at all. Weekly reminders should shift the time by the chosen number of weeks, just as minutes, hours, days and months do. Turning a reminder off should also clear any alarm still pending. A new reminder setting should be stored only once. Diaper reminders should show their own message instead of the diary one.

In `scheduleReminder` and `scheduleNextDrVisit`, the time shift comes from a `when` on `autoIntervalType`. It has branches for `IntervalType.Minutes`, `Hours`, `Days`, `Months` and `STD`, and no branch for `Weeks`. With a weekly setting, neither function adds anything to the calendar. In `scheduleReminder` the calendar then keeps the time it was given. That is probably the time of the last record, which is already past, so the `calendar.time.compareTo(Date()) > 0` check fails and nothing is scheduled or stored. In `scheduleNextDrVisit` the subtraction is skipped, so the alarm lands at the visit's start time and not before it.

The fix is a `Weeks` branch in both `when` blocks using `Calendar.WEEK_OF_YEAR`, placed next to the others and using the same value as they do: `autoInterval` as is for reminders and negated for doctor visits. I prefer `WEEK_OF_YEAR` to multiplying by seven on `Calendar.DATE`. It states the intent directly, and `Calendar.add` normalises across month and year boundaries either way. The existing note that `STD` is applied as years stays as it is. The `Weeks` case does not affect that.

While I am in this file, I am switching the model accesses to Kotlin property syntax: `scheduledNotifications`, `trackingType`, `id`, `alarmType`, `autoInterval`, `autoIntervalType` and the blockout times on `AlarmSetting`, plus the reminder fields on `Medication`. The activities already use `alarmSetting.id`, `.alarmType` and `.trackingType`, so the getter-style calls here are the outliers. For the medication alarms, `medAlarmIds` becomes an `ArrayList<Int>` and goes to `reminderIds` by assignment. That is probably what the property type expects, and the list never holds nulls anyway. None of this changes behaviour. `checkIfLatest`, `cleanAlarms`, `getAlarmNotice`, the removal loop and `setAlarmNotice` still mark entries as "delete" and strip them the same way.

Other files change with this. `ReminderActivity` only cancels and reschedules when `alarmType == 1`, so turning a reminder off leaves the old alarm pending. Cancelling already reschedules from the latest record, and that sets nothing when the type is 0 because `scheduleReminder` returns early. So I will run the cancel path every time. In the three reminder activities, a new setting goes through `AlarmCouchMgr.save` and then straight into `ModelMgr.save` again. The fix is to call `ModelMgr.save` only when the setting already had an id, and otherwise copy the returned id back onto the object. In `ReminderPresenter.getTrackingAlarmBody`, diaper currently falls through to the diary string, so it needs its own `alarm_diaper` resource. That string still has to be added to the resources.

For edge cases: a weekly shift that crosses a year boundary should come out right because of `Calendar.add` normalisation. A zero interval leaves the time unchanged, the same as for the other units. In `scheduleReminder` the blockout comparison runs after the shift, so a weekly time that falls inside the blockout window follows the existing handling. For doctor visits, a lead time in weeks can reach a moment already past. That case is left to `setAlarm` just as it is for the other units.

Tests should check that `scheduleReminder` with a weekly type and an interval of n moves the calendar forward by exactly n weeks, and that the result is scheduled when it lands in the future. They should check that `scheduleNextDrVisit` with a weekly type schedules n weeks before the visit. The existing units should still produce the same offsets as before. On the activity side, turning a reminder off should leave no pending alarm, a new setting should be stored once with its id filled in, and the diaper and diary bodies should now differ.